The manual problem analysis test runs the tasklet in a child JVM and then exits it right away. Service requests made through RequestServiceButton can start call-home work that may still be running at that point. The child should not exit until that work finishes, so the test's results are complete and not flaky.

The child's main block feeds the tasklet two scripts. The second presses RequestServiceButton twice before quit. Then it flushes System.out and calls System.exit(0). System.exit stops every thread at once. If a service request hands its call home to a background thread in the command runner, as I expect, that work can be cut off halfway, and what the parent checks afterwards depends on timing. A fixed sleep before exit would only hide the race. Polling from the parent process would spread the fix across tests. So I want the child itself to block on a call in standin.CommandRunner, awaitCallHome(), just before the flush.

That method may still need to be written in CommandRunner. It should return at once when no call home was started, and it should have a time bound so a stuck call home cannot hang the JVM. The parent already allows only a limited wait before it gives up. The test should pin down that all three service requests leave a complete call-home result every time the child exits.